The meme inspiration screen no longer lines up with the shared pieces it is built from. Its calls to the page tracker, its view model's startup loader, the load-failed placeholder, the pull-to-refresh staggered grid, the loading card and the top title bar use parameter and method names that those components don't use any more. The screen should build again and behave as it did before: track the page with its source, load data once on entry, show the loading, error-with-retry and grid states, and navigate back from the title bar.

Today MemeScreen builds a page tracker with a page id and a previous page id taken from initParam.source. It calls viewModel.initViewModel() inside a LaunchedEffect keyed on Unit, and shows ImageLoadingCard with a named screenWidth argument. The load-failed view takes description, supplement and button-prefixed arguments, with the retry wired to viewModel.retryAfterError(). The refresh grid takes icon, isRefreshing, isLoadingMore, totalCount, hasMore and state. The title bar takes navigationIcon, blurBackground and onNavigationClick. My working assumption is that these are the old names of things the shared components have since renamed, which would explain why the screen no longer compiles. I'll confirm each signature before touching the call.

The fix is to update each call site to the component's current vocabulary rather than adding compatibility overloads or deprecated aliases in the shared code. Other screens, such as the draft screen, seem to be moving to the same names, so aliases would only leave two spellings around. The mappings are mostly direct. pageId and previousPageId become pageName and source. initViewModel becomes loadInitialData, and I should update the comment on the LaunchedEffect so it names the right method. The error view's image, description, supplement and button fields become iconRes, title, subtitle and the action-prefixed set, with onAction carrying the retry. The grid's icon, isRefreshing, isLoadingMore and state become iconRes, refreshing, loadingMore and gridState. The title bar takes icon, iconStyle and onIconClick. ImageLoadingCard can take the width positionally.

Two mappings need more than a rename. The grid's hasMore becomes showLoadingMore, still fed by currentUiState.hasMore. The grid's totalCount, which was fed from currentUiState.loadedTemplateKeysFlag, has no counterpart, so I drop it. After that, loadedTemplateKeysFlag may have no reader left in the UI state, and I need to check whether it still matters elsewhere before leaving it in place.

On the error view, buttonStrokeColor becomes actionBackground, and I keep the same textTertiary color. A stroke and a background are not the same thing, though, so the retry button may look different, and it needs a visual check. The same goes for the title bar, where LiquidGlassStyle.WhiteLiquid moves from a background parameter to an icon style parameter.

Nothing else about behaviour should shift. The LaunchedEffect stays keyed on Unit, so loading still runs once each time the screen enters composition and not on every recomposition. refreshData and loadMoreData stay wired to onRefresh and onLoadMore. Back navigation still goes through activity?.onBackPressedDispatcher, which safely does nothing when there is no activity.

A test should pin down the following:
- The grid with the story_meme_template_collectionview test tag renders.
- Tapping retry in the error state calls retryAfterError.
- The back icon triggers back navigation.
- loadInitialData runs once on first composition and not again on recomposition.
- The page tracker records "meme" with the source from initParam.